Several custom views read their XML attributes by hard-coded positions (0, 1, 2…) into the styleable arrays. If the attribute declarations are reordered or one is added, views silently pick up the wrong values. Attribute lookups should stay correct whatever the declaration order.

WallpaperFunNavView reads its styled attributes with literal indices. Text color comes from index 0 via getResourceId with a black_22_color fallback, text size from index 1 via getFloat with 14, and nav type from index 2 via getInt with 1. Those numbers only work while the order of entries in the WallpaperFunNav styleable happens to match them. That order is produced by the resource build and is not something the code controls. Reordering or adding an attribute would quietly feed the wrong value into the wrong getter. I'll use the generated constants WallpaperFunNav_fun_nav_text_color, _fun_nav_text_size and _fun_nav_type, because they always match whatever order the build produces.

The defaults stay as they are, and so does the recycle() call. The same pattern appears in InputView, NoDataView, ClockTimeView, ClockTimeDividerView, V2GiftSelectorTimeSliderView and BottomBtnView, so I'll convert those together. In InputView and BottomBtnView the comments that mention reading by index need adjusting too. A useful check inflates each view with every attribute set to a distinct value and asserts that each field receives its own value.